When a user picks several photos and one of them is deleted before the long-picture screen loads it, that photo should be quietly skipped. Today the screen does not cope with a picked file that no longer exists. It should still load and lay out the remaining photos, keep the seams between them usable, and let the user share the combined image as normal. One missing file should not spoil the whole composition.

The loading path in LongpicActivity probably builds one bitmap per picked path and hands the list to LongPicView. It probably assumes every decode succeeds, so a file that vanishes between picking and loading likely produces a null entry or an exception. That would break the height computation, the seam hit-testing, or the share step. The cause is a gap between what the picker returned and what is on disk. The natural fix is to drop any photo that fails to load and carry on with the rest. Showing an error or aborting would throw away the user's other picks. I still need to check how the view indexes seams and whether any other per-photo state, such as crop or gap settings, is kept in parallel with the bitmap list. If so, that state must be filtered the same way, so indices stay aligned.

Edge cases to keep in mind: the missing file could be the first, middle, or last. If every picked file is gone, the flow probably should fall back to the existing "no photos" warning, which still needs a look.

The test picks three images, deletes the middle one, and then opens the activity. After the progress dialog closes, it expects exactly two bitmaps. It expects the view height to equal the two scaled heights plus one 15dp gap. A tap at the seam should turn MyScrollView.intercept off. A tap on the last photo, then share, should start ShareActivity.